The authenticate-and-sign screen has several robustness problems. It can crash when `serviceName` is read before it is assigned. It keeps its view binding after the view is destroyed. It leaves the loading indicator spinning when a scanned code is rejected as out of domain. It can fail on a null XML result. Failures while navigating onward disappear without a trace. The screen should handle each of these without crashing or hanging, and navigation errors should be logged.

`serviceName` is a `lateinit` String, so any read before assignment throws. Defaulting it to an empty string removes that crash, and the navigation action receives an empty value instead. `onDestroyView` already nulls `authentication` but leaves `binding` alive. That probably leaks the view hierarchy, so I'll null `binding` there too. This assumes `binding` is declared nullable; I still need to confirm that, along with every access site.

In the QR handling branch, the success path calls `getAuthRequestDetails`. The else branch only shows the out-of-domain toast and never dismisses the loader, so I call `hideLoading()` before the toast. `parseXML` takes a `String?`, and I'll return early on null rather than let the try block deal with it. The navigation catch currently does a bare `return` that swallows the exception. I'll log it with `PaciLog.e(mTAG, ...)` instead, because an empty catch hides real navigation bugs.

Tests should cover four things: the loader is hidden on an out-of-domain QR code, a null XML result does not crash, navigating with `serviceName` unset does not crash, and `binding` is null after `onDestroyView`.